The KillAppListener constructor takes an ApplicationInfo under the name packageInfo and the kill count as curKillCount, which don't match the fields they fill. That makes the code misleading to read. The parameter names should match what they hold and the fields they set, with no change in behavior.

Right now the constructor of KillAppListener takes an ApplicationInfo called packageInfo and an int called curKillCount, then assigns them to the fields appInfo and currentKillCount. The object isn't a PackageInfo, so the name invites confusion with Android's PackageInfo type. The abbreviated count name differs from the field for no reason. The other parameters, such as txtKillCount, appItemPanel and appIcon, already share their field names, so the fix is to rename these two to appInfo and currentKillCount. The assignments then read this.appInfo = appInfo, matching the existing pattern.

I'm renaming the parameters, not the fields, because the field names are the accurate ones and other code in the listener probably refers to them. Parameter names aren't part of the call site, so callers need no change, and behavior is identical. With shadowing I have to keep the this. prefix on both assignments, or the fields won't be set. A test only needs to confirm that the listener still receives the given ApplicationInfo and kill count.